The generated view-binding classes, such as ChaoWhatBinding, implement an interface with the opaque name f5.a_2. They also look up child views through an unclear helper, wh.a_2.i. Readers can't tell what these types are, and the classes don't present themselves as standard AndroidX view bindings. They should implement the AndroidX ViewBinding interface and use a readably named child-view lookup, with no change in behaviour.

Right now ChaoWhatBinding implements f5.a_2 and binds its children with wh.a_2.i(id, rootView). It looks up iconView, then titleView, and breaks out of the missingId block at the first null so only that id gets reported. The names say nothing about intent. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2 instead. That helper takes the same (id, rootView) argument order, so each lookup is a direct swap. The casts, the null checks and the field-order early exit all stay exactly as they are.

The same swap has to go through every sibling binding: SpecialItemBinding, AdapterLessonCardBinding, RemindItemBinding, DiscoverLessonTypeBinding and probably others. Callers typed against f5.a_2 still need checking. I should also confirm that findChildViewById returns null on a miss just as the old helper did. A test should bind a layout missing titleView and assert that the error names that id, and should check that a complete layout binds both views.